The password step of the kids-profile PIN flow cannot currently be hosted in the app's dependency-injected PIN flow. Its view model and the password verification use case have to be built by hand, and the view model no longer matches the shared dialog, UI state and event types the screen now uses. The password step should be created through injection and hosted inside the PIN flow. After a successful check it should go on to the PIN editor in edit mode, or to PIN creation otherwise. Its existing behaviour must stay the same: wrong-password versus network errors, the reset-password confirmation, and dialog dismissal.

Today `CreateKidsProfilePasswordViewModel` has a plain constructor taking `VerifyPasswordUseCase`, `DropContentAccessUseCase`, a `SavedStateHandle` and more. Nothing in the injection graph can create it. `VerifyPasswordUseCase` has the same problem, so I am giving both an `@Inject` constructor. That lets a fragment in the PIN flow obtain the view model with `by viewModels()` and let Hilt supply the use cases and the saved state handle. I still need to check that the class is registered with Hilt's view model factory and that every remaining constructor parameter, such as the reporter, has a binding. The reporter is probably best produced through a small factory that knows whether the flow is in edit mode.

The other reason the class has to change is that the types around it have moved on. `SimpleDialogViewModel` now takes `positiveAction` and `negativeAction` rather than `confirmCallback` and `cancelCallback`. The screen state fields are now `isContinueButtonEnabled`, `isInProgress`, `isInputError` and `isError`, replacing `isContinueButtonEnable`, `isLoading`, `showErrorDialog` and `showNetworkError`. I am renaming these one for one and keeping the logic identical. Progress is set before the coroutine starts and cleared on every result. A verified password clears the input error and sends `NextScreen.INSTANCE`. A mismatch sets the input error and reports it. Any other failure sets the general error. I want to keep the existing comments so the reasoning behind the timing stays visible.

Two comparisons need more care than a rename. The mismatch check is currently `verificationResult.error == InvalidPasswordError`. That only works while `InvalidPasswordError` is a singleton object. It is probably a class now, so the check has to become a type test with `is`. Otherwise every wrong password would fall through to the network-error branch, which is exactly the distinction the comment says must hold. Likewise, `is OperationResult.Success<Unit>` checks a type argument that cannot be verified at runtime. Dropping the argument keeps the branch meaning the same without relying on an unchecked pattern.

The error dialog events are now referred to through their `INSTANCE` members. The screen sends them that way, so the `when` branches in both dialog handlers must use the same references or they would not match. The way these singletons are exposed is unclear to me, but consistency between sender and receiver is what matters. The behaviour stays as before. Any way of closing the network error dialog only clears `isError`. On the reset error dialog, positive reruns `handleResetPasswordConfirmed`, and the other three do nothing.

Beyond this class, the screen composable should dispatch the `INSTANCE` events. It can also make its content function internal. A fragment will host the screen in a `ComposeView` and collect `navEvents` while started. `NextScreen` goes to the edit-PIN screen when the `EDIT_MODE` argument is true and to create-PIN otherwise, `FinishPinFlow` finishes the activity, and `ResetPassword` opens the reset screen. An edge case is the missing-arguments situation, which should fall back to the create path.

Tests should pin down several things. Typing a non-blank password enables continue, and a blank one disables it. `isInProgress` is true during verification and false after every outcome. An `InvalidPasswordError` instance sets `isInputError` and reports the mismatch, while a different error sets `isError` without reporting. Each network dialog event clears `isError`. A positive click on the reset error dialog retries the drop, and a successful drop navigates to forgot-password.